Three order-service operations do nothing and just return null: granting a spend-threshold gift on an order, pushing a paid order into the ERP as a net order, and listing order goods. Callers get no result and no message. What's wanted:

- An order whose payment falls inside a shop's active gift rule gets the gift added as an order line, and the rule's given-out count goes up.
- Paid orders reach the ERP once and are then marked as synced, with each attempt logged.
- The goods-list query returns its result.

Today `sendGoodsGift`, `importNetOrder` and `OrderGoods_list` in `OrderServer` are empty stubs that return null. Anything that schedules or calls them gets nothing back. It can't tell success from failure and may even fail on the null. The class already has what it needs: `goodsServiced` for gift rules, `orderService` for orders and items, `netOrderServer` for the ERP side, and `saveJobProcLog` from the base class for job logging. So the work is wiring these together rather than adding new layers.

For the gift, I look up a single `GoodsGift` with a `Params` query:
- the order's payment falls between `min_amount` and `max_amount`;
- the current time falls between `stime` and `etime`;
- `in_use` is 1;
- the shop matches the order's shop;
- results are sorted by `min_amount` descending, so the most demanding rule the order qualifies for wins.

The numeric operator codes on `Params` (6, 4, 1, 0) are best read as comparison and ordering flags. I follow the usage elsewhere in the project rather than guess new ones. If no rule matches, or `sell_num` has already reached `limit_num`, I return a false `Returned` with a reason.

When a rule matches, I write an `OrderItem` for the order's tid:
- `outer_sku_id` is the gift's `goods_sn`, and `outer_iid` is its first six characters;
- title, colour and size are all "赠品";
- quantity is `sale_num`;
- `pf_price` is 1 and `re_price` is 0;
- status is the order's status.

Then I add `sale_num` to `sell_num` and save the rule. One edge case needs a look: a `goods_sn` shorter than six characters would make the substring throw, so I should check how gift codes are kept.

I could have counted gifts by querying existing order items instead of bumping a counter. I keep the counter because `sell_num` and `limit_num` already live on the rule. Also, the limit check happens before the increment, and the two steps are separate calls.

`importNetOrder` guards twice before calling the ERP:
- If `in_erp_time` is already set (`CheckFunc.isStr`), the order is refused as a repeat sync.
- If `SysConsts.ORDER_STAT.orderCode` of the status is 1 or lower, it is refused as unpaid.

Otherwise I call `netOrderServer.xmO2oPay`. On success I stamp `in_erp_time` with the current time, save the order, write a success job log and return true.

Any exception is caught so that one bad order does not stop a batch. When the message contains "203==>" (the document already exists in the ERP), I stamp and save the order anyway. Otherwise the next run would retry it forever. Every caught failure is logged with status 0, and the message carries the tid and the exception text. I use `String.valueOf` on the message so a null message does not throw inside the handler.

`OrderGoods_list` just hands its params to `orderService.orderGoodslist`. It wraps the `Result` in a `Returned` whose success flag is whether the result is non-null, and attaches the result. I need to confirm that `orderGoodslist` exists on the order service with that signature and returns `professor.common.util.Result`.

Tests should cover the gift path:
- with two overlapping rules, the one with the higher `min_amount` is chosen;
- exactly one gift item is written with the expected fields;
- `sell_num` rises by `sale_num`;
- an exhausted or inactive rule returns false and writes nothing.

For `importNetOrder`, tests should cover:
- an already-stamped order and an unpaid order are both refused without calling the ERP;
- a success stamps `in_erp_time` and logs status 1;
- a "203==>" error still stamps the order but reports failure;
- any other error leaves it unstamped.